The widget's countdown line always shows a kerahat countdown, even in the morning stretch between the two kerahat windows, when no such window is running or imminent. In that gap it should show nothing, so users are not misled about when prayer is disliked.

In WidgetsTest, the countdown read from R.id.time_txt must fully match one of the two labels, R.string.w_vc or R.string.w_kv, followed by ": " and an hh:mm time. That only holds while the widget writes a countdown at every hour. Once the widget code leaves the text blank between the morning's two kerahat windows, this assertion fails whenever the test happens to run in that gap. The exact widget logic that blanks it probably lives in the provider and still needs a look.

The test appears to read the real clock, and the 11:00 and 12:00 values are probably fixture prayer times rather than a pinned "now". So I make the whole label-and-time group optional instead of trying to steer the time of day. The anchored match still rejects anything that is neither empty nor exactly label, colon, space and hh:mm. I also add a short comment explaining why an empty string is acceptable.